The bookshelf can only read books as one-off lists. It cannot follow the books table, so the shelf screens (the per-group books page and the single-list style 2 shelf) don't update on their own when a book is added, removed or changed. We need an observable way to watch every book, and a lighter observable feed carrying only the columns the shelf actually draws. Every shelf refresh should not have to load whole Book rows. It matters because the shelf should stay current without manual refreshes and should stay cheap to re-query on each change.

Right now BookDao_Impl reads the books table only through blocking calls. getAll runs "select * from books" through __db.queryList, and getUpdateInfo selects a handful of columns. Nothing emits again when the table changes, so a shelf built on these calls goes stale. I want two Flow-returning queries on BookDao: flowAll, which yields full Book rows, and flowShelfDisplay, which yields BookShelfDisplay rows. Both use Room's createFlow on the "books" table, so invalidation re-runs them. flowAll can reuse __entityStatementConverter_Book, the same mapper that getAll relies on.

For the display feed I considered selecting * and mapping with column-name lookups, as the entity converter probably does. That would drag heavy columns such as readConfig through every emission. I put the column list in one constant, BookDao.SHELF_COLUMNS, and the @Query string and the implementation's prepare call both interpolate it, so they cannot drift apart. The mapping reads columns by position, and that is the fragile part. Indices 0 to 22 must match the constant's order exactly: bookUrl, tocUrl, origin and so on, through durChapterTime, canUpdate and `order`. `group` and `order` need backticks because they are keywords. Positions 0 to 5 are read with getText and treated as non-null. kind, coverUrl, customCoverUrl, intro, customIntro, latestChapterTitle and durChapterTitle go through getTextOrNull. Integer columns are narrowed with toInt where BookShelfDisplay expects Int. group, latestChapterTime and durChapterTime stay Long, and canUpdate is the test != 0. I'll note the ordering rule in a comment above the function. BookGroupDao_Impl gets the same treatment with a positional reader and a flowShow over book_groups.

BookDao needs the new signatures, the kotlinx Flow import and the companion constant. The shelf fragments then collect these flows. A test should insert books with both null and non-null optional fields, then check that every BookShelfDisplay field round-trips, especially the Long fields and canUpdate. It should also check that an insert or update makes the flow emit again.